When the student card screen is showing and the app goes to the background and comes back, the screen stays at the user's normal brightness instead of being raised again. Scanning the card should keep working after a pause, so the raised brightness needs to come back on return.

Right now the fragment records the brightness level in onViewCreated. onStudentCardChanged raises it when a card arrives. The lifecycle callback just above the spot I'm editing, probably onPause, restores savedBrightness through ViewUtils.setScreenBrightness. Nothing raises it again on return. The LiveData in viewModel.cards probably won't emit again for an unchanged value when the view resumes, so onStudentCardChanged isn't called and the screen stays dim. The fix is to override onResume, read viewModel.cards.getValue(), and call onStudentCardChanged again if a student card exists.

I'm reusing onStudentCardChanged rather than calling setScreenBrightness directly, so the resume path raises brightness the same way the observer does. I still need to check that onStudentCardChanged has no side effects beyond brightness that would be wrong to repeat. I guard against null cards, or a null getStudentCard(), to cover a resume before data loads. On first start, onResume and the observer may both fire, which should be harmless. A test should pause and resume the fragment with a card loaded and check that brightness is raised again, and check that nothing happens with no card.